The shopping screens look right in their view models but wrong on screen. On the main screen's shopping tab, each server tab shows its title twice instead of its highlight text above its title. In the goods list opened from a shopping link, the category tab labels do not show up. The existing start tests miss both problems because they only check loaded state, such as the orders value and whether categories or tabs are non-empty, and never what is drawn. I want these bugs fixed, and I want tests that open the screens fully and check the visible tabs, the sort label and the goods.

Two tests cover these screens today. The goods list test opens `ShoppingActivity` through its intent factory with no category and the HIGH order. It runs the activity only through create and start, then checks that `ShoppingViewModel2.orders` matches and that `ShoppingCategoryViewModel` loaded some categories. Its own comment admits the screen is created but not shown, so the Compose attribute bar never composes. The shopping tab test opens `MainActivity` on the shopping tab and checks only that `ShoppingViewModel.tabs` is not empty. Neither test would notice a screen that loads its data and then draws it wrongly.

There are two drawing faults. In `BottomShoppingFragment`, the `TabFragmentAdapter.TabItem` is built with `tab.title` in both the first and second slots, so the highlight slot repeats the title. Passing `tab.highlightText` there fixes it. For the category tabs, `ItemCategoryFilterBinding2` registers the text view by id as binding 1. In item_category_filter the text view is probably the layout root, so that lookup likely finds nothing. The binding should treat the root itself as the text view at bindings[0], with one binding and no id map.

The tests need to look at pixels-level structure, not state. For the goods list, I use `setup()` so the activity is resumed and laid out. I open the link's equivalent with category "001" and CHEAP. I then collect text from every shown `TextView` under the binding's root through a small recursive walker that skips views that are not shown. I assert that `appbarCategorySort` has a height, and that "한정특가" and `CHEAP.displayName` are among the shown texts. I also assert that the goods' `discountPrice` values number more than one and are already sorted, and that the first two goods' names appear in the shown texts. Those names are matched with `endsWith`, since the drawn text probably carries a prefix. The tab labels in the shopping tab are Compose views inside each `TabLayout` custom view, so text views will not find them. Instead I cast the custom view's first child to `ViewRootForTest`, call `measureAndLayoutForTest`, and read the `SemanticsProperties.Text` of every unmerged node, dropping blank strings. That needs `ExperimentalComposeUiApi`. For the frames to behave predictably, I pause `ShadowChoreographer` with a 16 ms frame delay and restore it in a `finally`, so later tests are not affected.

Edge cases shape the assertions. A tab with a blank highlight should show only its title, so the expected list filters blank strings out of `highlightText` and `title`. Data arrives from the fake backend on other threads, so each test loops at most 300 times, calling `idleFor` for 50 ms and sleeping 20 ms each pass. The goods test breaks once `goodsView` has more than one child. The tab test breaks once the tab count equals the tabs size. A category tab with a single category draws no grid, which is why the goods test picks 한정특가.

There are a few other changes. The `ShoppingCategoryViewModel` import goes away along with its use. Per its new comment, the sort test in `ShoppingGoodsSortStartTest` has to wait for the first category tab's goods before it selects 크림, because that first tab is selected as the categories arrive. Both tests now end with pause, stop and destroy.

The tests should pin down three things. Each server tab is drawn exactly once, as its highlight over its title, in the server's order. The category tab label and the requested sort label are visible. The goods are listed cheapest first and actually appear on screen.